Presenters in the friend, publish and QR-code login screens reach their host through awkwardly suffixed base accessors, getContext2() and destroyLoader2(). These should become the plain getContext() and destroyLoader() names. Every caller needs to follow so the project keeps compiling and behaves exactly as before.

In FriendSelectPresenter, onFirstStart reads the launching Intent through getContext2(). The toast that refuses a selection once selectedIds plus existFriendIds reaches maxMember also uses getContext2(), both for showing the toast and for fetching the limit string. The "2" suffix says nothing about what the method returns. The other presenters have the same habit: FriendAliasPresenter, PublishPresenter and QrcodeLoginPresenter call getContext2() to read intents, set results, finish and show toasts. QrcodeLoginPresenter also calls destroyLoader2(). The base presenter API is moving to the unsuffixed names, so each call site has to switch with it.

I'm renaming the call sites rather than adding forwarding aliases, because keeping both names would leave two spellings of the same accessor. The change is purely mechanical. The casts to FragmentActivity in PublishPresenter and QrcodeLoginPresenter stay as they are. I still need to check the base classes and any remaining callers in files I haven't opened, and that getContext() returns the activity type each site expects. No new test is needed. Compiling cleanly is the real check, along with the existing selection-limit toast behaviour.